The registration and password-reset screens each check server responses against a hard-coded 200 to decide whether a step succeeded. The success code should be defined once, shared with the web API layer, so these screens stay consistent and are easier to change in one place.

In RegisterInfoActivity the handler compares resultCode to the literal 200 in two branches. In CHECK_SMS_CODE, a 200 result goes on to check signed before step 3. In GET_SMS_CODE, a 200 result calls onSmsCodeResult. RegisterActivity, RegisterInfoLastActivity, RestPwdActivity and RestPwdInfoActivity repeat the same literal. Each literal is a separate guess at what the server means by success. I want every one of them to refer to a single CODE_OK constant on webapi.WebService, since that class is the one that talks to the server.

I could keep a constant local to RegActivity, which all these screens extend. But the value belongs to the web layer, not the UI, so I am putting it on WebService and importing that in each activity. CODE_OK must equal 200 so behaviour does not change. The signed check and the non-success branches stay as they are. A test should confirm that a 200 response still advances each screen and that any other code still shows the server message.